The top-screen item for an advertised series does not build: it imports the hash helper, the image loader and the string ids from packages that no longer exist. Its click handler also calls a view-model method under a stale name. Point it at the project's current modules so the top feed compiles and advertised series taps still reach the view model.

AdvertisedSeriesItem is a groupie BindableItem. It takes its id from an FNV-1a hash of the series code, loads the banner image with loadImageUrl, formats the free-episode count with StringResIds, and on click calls viewModel.onSeriesClicked with the series id and title. The imports common.fnv1aId, image.loadImageUrl and strings.StringResIds point at packages the sibling items in this feature are also moving off. Those items now use app.navigation3.fnv1aHash, app.binding.ImageBindingAdapters.loadImageUrl and app.common.strings, so this file should match.

I'll import fnv1aHash aliased as fnv1aId and StringIds aliased as StringResIds. That keeps the body and the id derivation untouched, which matters because the class comment promises the id stays the same across list updates. For the click I'll switch to onAdvertisedSeriesTapped, matching how the vertical list item now calls onVerticalSeriesTapped. I still need to check that the view model actually has that method with the (seriesId, title) signature. A test should pin two things: equal series codes give equal ids, and tapping the root forwards that id and title to the view model.